The staff record's UnitID is stored and exposed as a "branch" value, so screens such as the verify-stock list and attendance read a unit under the wrong name. Call it a unit ID everywhere, so the code says what it holds and what the backend expects.

Today GlobalEnvironment parses the staff JSON with optInt("UnitID") but keeps it in a field called branchId and hands it out through getBranchId(). AdminVerifyStockActivity keeps its own branchId and appends it to the GetFAList request after the staff number. AttendanceActivity and MarkAttendanceActivity already hold the value in unitId and selectedUnitId. So the mismatch sits only in the name. I rename the field and getter to unitId and getUnitId() and update every caller in the same pass. Keeping an alias getter would leave two names for one value. The getEncryptionKey, getCipherKey and getCompanyName accessors, which return the session key or token under unrelated names, go as well. Their callers still need a check.

The URL format and value don't change. The GetFAList path is still staff number, then the unit value. I'll update the comment that still says "branch 3" to match. There is one edge case: optInt returns 0 when UnitID is missing, and a rename doesn't change that. A test should pin that GetFAList gets the parsed UnitID in its second path segment. The build itself catches any caller I miss.